The wemedia recommendation card in the home feed shows stale follow labels. When a reader follows or unfollows one of its authors on a page opened over the feed, such as the subscription rank or an author's page, and then goes back, the card still shows the old labels. It only updates after something like a tab switch. The labels should update as soon as the follow state changes, because otherwise the card contradicts what the reader just did.

Today the card fires MSG_CARD_BIND and MSG_CARD_UNBIND through sendCommand when it binds and unbinds. In this registry those ids are not routed to any controller, so nothing acts on them. The wemedia controller keeps its follow observers through SET_DATA_CHANGE_LISTENER and REMOVE_DATA_CHANGE_LISTENER, and the card never joins them, so follow updates never reach it. The smallest fix is to make the card's bind messages mean "join/leave the wemedia observers". I alias SET_DATA_CHANGE_LISTENER to MSG_CARD_BIND and REMOVE_DATA_CHANGE_LISTENER to MSG_CARD_UNBIND. Then I add both ids to the existing WEMEDIA route next to OPEN_WEMEDIA_MANAGER_WINDOW and ADD_FOLLOW_COMMENT_WEMEDIA. That is better than adding a second pair of sends in the card.

The card should switch to sendMessageSync. Registration then happens before bind returns, and removal happens before unbind clears its handler, so a late follow event can't reach an unbound card. I still need to check that the wemedia handler tolerates cards that don't implement its listener, and any other senders of MSG_CARD_BIND. The test should follow two authors from the rank rows and return to the feed without a tab switch. It should expect labels [主页, 主页, 关注, 关注], then unfollow one author from its page and check that the label reverts.